In the wallet recharge dialog, choosing WeChat or Alipay sometimes does nothing: the payment type stays unset and the pay button keeps refusing. The selection needs to track the chosen radio button reliably, even after resource ids shift between builds, so users can recharge.

Right now the checked-change listener on rgRechargeType switches on literal integers, 2131299156 and 2131299157, and sets mPayType to WX_PAY or ALI_PAY. The comment above the switch says these must equal the radio button ids in R, but R ids are generated at build time and move whenever resources are added or reordered. Once they drift, neither case matches, mPayType keeps its old value, and the pay button refuses. The fix is to compare against R.id.rbRechargeTypeWx and R.id.rbRechargeTypeZfb directly. Once the symbolic ids are in place the warning comment no longer applies, so it goes too.

One thing to check: if this module is a library, R ids there are not final constants and a switch will not compile. That would mean an if/else chain instead, so I need to confirm the module type. A test should check each radio button and assert mPayType becomes the matching PayType.